Several installer and input-session functions in this file declare parameters and return types under local names (InstallerLauncher, ViewSettings, TriggerSignal, WhiteHeader) that do not match the objects callers actually hold. Callers work with a lifecycle owner, the Compose view configuration, a shared flow used as a trigger, and a vector icon, so these signatures are hard to read and do not line up with the surrounding code. The functions should accept and return the standard AndroidX, Compose and coroutines types, so callers can pass what they already have.

Today launchInstaller and handleInstallResult take a launcher typed as InstallerLauncher. launchInstall and runInstaller take viewSettings as ViewSettings and trigger as TriggerSignal. selectSheet is declared to return WhiteHeader, even though it just returns activeHeader() when enabled. What these names stand for is unclear. From how they are used, they are probably a LifecycleOwner, Compose's ViewConfiguration, a MutableSharedFlow<Unit> that fires a signal, and an ImageVector icon. The related files are moving the same way, from ListState to LazyListState, sz3 to Composer and z8a to WhitePoint. So I want this file's signatures to name the real types too, not add adapters or casts at each call site.

I considered keeping the local names as aliases, but that leaves readers guessing. The framework types carry their own meaning: a flow of Unit is obviously a bare signal, and a lifecycle owner says what the launcher is scoped to. So I import ImageVector, ViewConfiguration, LifecycleOwner and MutableSharedFlow and swap them in. Function bodies and the other parameters stay as they are. runInstaller still hands these values on to runInputSession, so I need to check that its parameter types agree.

Every call site of these functions has to pass matching types after this. The same goes for whatever calls selectSheet, and activeHeader() and its sibling branch must actually produce an ImageVector. A test should call selectSheet with both true and false and check that each result is a usable ImageVector. It should also check that the install path still completes when given a real LifecycleOwner and a MutableSharedFlow<Unit> trigger.